The callback class that the device file picker uses for its adapter taps, selected-count updates and device file list is called ChooseFileCallback2. The name says nothing about its job and looks like a leftover copy of ChooseFileCallback. Anyone reading ChooseFileDeviceActivity, ImagePickAdapter or FileAdapter has to open the class to tell the two apart. Please give it a name that describes what it handles, and update every place that refers to it. The picker's behaviour must stay exactly the same.

Today ChooseFileDeviceActivity builds ChooseFileCallback2 instances in several modes. Mode 0 is passed to ImagePickAdapter, and mode 1 observes that adapter's selectedCount. Modes 4 and 5 do the same for FileAdapter, whose second argument is whether fileType is "AUDIO". Mode 8 observes viewModel.deviceFiles. The class doc says behaviour is fixed by mode and that invoke casts the payload to the type that mode expects. The "2" suffix only separates it from ChooseFileCallback, which is imported in the same file. It does not say what this class does differently.

This class mostly deals with lists and selection counts of device files, so I'm renaming it to ChooseFileListCallback. I'm keeping it a single class. Splitting it into one class per mode would be a larger refactor than this naming problem needs. The mode integers and the constructor shape (activity plus mode) stay as they are, so every call site only swaps the type name. ChooseFileCallback and ChooseFileClickListener are not touched.

Besides the class file itself, the imports and constructor parameter types in FileAdapter and ImagePickAdapter have to change. Any other reference, such as other activities, tests, or keep rules that might name the class by string, probably needs a search as well. A leftover reference would fail at compile time, but a string reference in a keep rule would not. No behaviour changes. The useful check is that the project builds and that selecting images, videos, audio and documents still updates the header count as before.